The emulator-driven tests each carry their own copy of the same start-up steps: wait for the splash's loading bar to finish, press FIRE on the intro, then grab the menu scene. They also keep private helpers for the FIRE key code. MenuTest, MatchTest and OnlineScoreTest all repeat this, and some calls still spell out the FIRE key code inline. I want reaching the menu and pressing FIRE to live in one shared place, so every test gets to the menu the same way. Then a change to the intro or the key mapping only needs fixing once.

Right now MenuTest has a static toMenu() that takes scene 0, awaits until its introFrames equals 0, presses the FIRE game action and stores scene 1 in the menu field. MatchTest and OnlineScoreTest do the same four steps inline in their @BeforeClass. Both of those also define a static fire() returning Emulator.action(Canvas.FIRE). MenuTest has no such helper and writes Emulator.action(Canvas.FIRE) at each press. These are three copies of one sequence and two copies of one key lookup. If the intro's exit condition changes, every copy needs the same edit.

Emulator is already the shared helper class the tests call into, with scene, await, get, press and action. So I'll add the shared pieces there. toMenu() will run the wait-and-fire sequence and return scene(1) instead of assigning a field, since each test class keeps its own menu variable. fire() will return action(Canvas.FIRE). I'm returning the menu rather than storing it on Emulator so tests keep control of their own state. That also makes the second call in MenuTest's exit test, after returning to GameCanvas, just reassign menu.

In MenuTest I'll drop the local toMenu(), assign menu = Emulator.toMenu() in the first test and in the exit test, and replace the inline FIRE presses, including the one in open(), with Emulator.fire(). The other two classes lose their fire() helpers and use Emulator.fire() and Emulator.toMenu(). One caveat is that fire() resolves the key code from current(), which is only valid once a Canvas is showing. That matches how action() behaves today, so nothing changes there. The existing assertions are the check that behaviour holds. After toMenu(), GameCanvas currentScene is 1 and the menu screen is 0, and the exit test still reaches the menu a second time.